The live channel list's adapter is refreshed through two differently named methods, `update` and `updateItems`, depending on the caller, and the adapter's type name is tied to channels. Callers should refresh the list one consistent way, so the code is easier to follow and maintain.

In CategoryLoadTask the channel adapter on the fragment is refreshed with `update(0, epgChannels)` for kinds 1 and 2. The default path calls `update(-1, epgChannels)` and then repositions from `selectedPositions` if the list is not empty. Other callers like DataLoadTask and ResultsChangeListener call `updateItems(-1, ...)` for the same job. With two names for one operation, each call site has to be checked for what it really does. The adapter type is also being renamed from ChannelListAdapter to ListAdapter, and its refresh entry point becomes `setData`.

Here I only switch the three calls to `setData` and keep the first arguments (0 and -1) and the empty-list handling exactly as they are. Keeping `update` as an alias would leave the inconsistency in place. Every other reference has to move at the same time, including the field type in LiveChannelFragment, DeferredAction, ActionHandler and CategoryActionCallback, or the build breaks. A test should check that `setData` with 0 versus -1 still sets the selected position the way the old methods did.